The restart lambdas for our composables, such as the toggle replay in Texts, implement an unclear interface, w0.e_2, and return j0.n_2.a. They should use the standard Kotlin two-argument function type and Unit, so the Compose runtime can accept them directly and readers can follow the code.

ToggleLambda stores a color, a selected flag and the changed flags. In its invoke it casts the second argument to Integer and calls Texts.toggle with updateChangedFlags(changedFlags | 1), so the replay is forced. The only odd parts are the interface it declares, w0.e_2, and its return value, j0.n_2.a. I can't tell what either name is meant to be. A restart block handed to the Compose runtime is probably expected to be a kotlin.jvm.functions.Function2 that returns Unit, so these odd names should become the plain Kotlin types.

I could add a local alias or adapter for the unclear types. That would keep the confusion and add a layer between the lambda and the runtime. Switching the interface to Function2 and returning kotlin.Unit.INSTANCE is simpler, and the call body stays as it is. The same switch is needed in every sibling restart class, including TagActionComposable, TabContent, IconLambda, SpacerLambda, RouteContent and MotionPhotoComposable. Classes with several return paths, like RouteContent, need every return updated. A test should check that invoke forwards the stored values with bit 0 set and returns Unit.